The progress footer and its sibling composables are cluttered. There are locals that nothing reads, such as an unused arrangement value and a bare getClass() call. Some comments also describe the wrong field: the footer's comment names progressMessage when the code checks extractProgressDetail. I want this dead code and these misleading comments gone, so the UI code stays readable and correct to reason about.

In ProgressFooter, the column setup assigns `s.j_2.a` to a local `arrangement` that is never used afterward. Only `spacing`, `modifier`, `columnPolicy` and `columnModifier` feed the layout. The statement `bs.j_2.i.getClass()` evaluates an expression and throws the result away. My read is that both can go and rendering stays the same. The `getClass()` call would throw if the field were null, so before dropping it I still need to confirm it is never null or that nothing relies on that check. The same pattern repeats elsewhere: HomeTabContent has the same `getClass()` line, and the icon builders in LoginContent and ListItemContent each declare a `defaultFillType` that is never read.

The comment above the blank check says "progressMessage", but the condition tests `state.extractProgressDetail`. I'll name the real field. In HomeTabContent, the comment talks about a message replacing the body panel, but the branch actually handles a non-blank `folderViewerPath` opening the folder viewer, so it needs rewording too. The `composer.au`/`composer.q(false)` pairing must stay intact. No behavior should change: a test should check that the footer text still appears only for non-blank detail strings and that the group is still opened when the detail is blank.